The floating icon view has three problems. It does not react to configuration-change events unless something else registers it with the event bus. After rotation or a resize it keeps using the old screen height, so its bottom drag limit is wrong. If a drag is interrupted by a cancelled touch, the icon stays stuck mid-drag instead of settling back into place. All three should behave correctly.

FloatLayout has a @Subscribe handler, onConfigurationChanged, that calls doConfigurationChanged to rebuild the borders. Nothing here ties the view's EventBus registration to its lifecycle. Registration and unregistration probably happen elsewhere or not at all, and that still needs a look. I'll register in onAttachedToWindow, guarded with isRegistered so an existing registration doesn't throw, and unregister in onDetachedFromWindow so a detached view doesn't leak. doConfigurationChanged recomputes rightBorderValue from ScreenUtil.getWidth(), but bottomBorderValue is built from the cached screenHeight, so the bottom limit goes stale after rotation. I'll re-read heightPixels from the display metrics before computing the borders.

The touch switch handles drag states but has no ACTION_CANCEL case. When a parent intercepts or the gesture is cancelled, needDrag and isMove stay true and the icon never snaps to the edge. For cancel I'll call autoSetInPageImg, as the release path probably does, and reset both flags. The case before it needs a closing break so it doesn't fall through. Tests should cover three things: attach and detach toggle registration, a config event after rotation produces a bottom border that uses the new height, and a cancelled drag resets state and repositions the icon.